The Bellenor model now exposes its derived checks (whether the viewer is invited, is the owner, whether it is an availability request or an ad hoc bellenor, and similar) as functions rather than properties. The Android screens that read them, including the responses page adapter, still use property syntax, so the app no longer builds against the updated model. Every call site should be brought in line so the project compiles again. What each screen shows and hides for invited viewers, owners, hosts and availability requests must stay exactly as it is today.

In the responses page adapter, `canRegisterAttendance`, `isStatisticVisible`, `updateResponseStatusView`, the hosts-row update, the invitee message label and `eLaunchHosts` all read `bellenor.isInvited`, `isOwner`, `isAvailability` and `isAdhocBellenor` as properties. These checks on Bellenor are now declared as functions, so these references no longer resolve. The same happens in the invite contacts activity, the summary view, the reminder button, the child-event and empty-child-event adapters, the behalf-of adapter and the scheduled adapter. The summary view also reads `isAdminOfGroup`, `isHost` and `isClubEvent` this way. It additionally calls `idToColor(...)` in forms that have to become `R.color.text_primary.idToColor()` and `R.color.text_destructive.idToColor()`.

I could add property-style extensions with the old names that forward to the new functions. That would leave most call sites alone. I would rather not: it keeps two ways to ask the same question and hides which checks are computed. So I am changing each caller to use call syntax and leaving the logic as it is. The plain state fields stay properties at these call sites: `isDeleted`, `isCancelled`, `isAutoAccept`, `isParticipantsHidden`, `respondents`, `answerAsHost`, `group` and `hosts`. The reminder button is different. It already calls `isDeleted()` and `isRegistered()` inside a Bellenor extension, and the summary view reads `isRegistered` as a property. I should check which declarations those resolve to, not assume they are the same ones.

The edge cases are about not changing behaviour by accident. In the invite activity, `currentBellenor` is a local val, so after the null check the smart cast still holds and `!currentBellenor.isOwner()` is still valid. In the adapter, the hosts row still returns early when the bellenor is ad hoc or the user cannot manage events. Ad hoc bellenors with exactly one host still open that host's profile from `eLaunchHosts`. The summary view keeps its `?: false` for a null bellenor. Any files not listed here that read these members need the same sweep, and a full build is the real check that none were missed.

Tests should pin the visible results rather than the syntax. `canRegisterAttendance` should be true only when the viewer is invited and the owner and there are respondents. `isStatisticVisible` should still return false for null. The invitee message label should switch to the general-recipients text for availability requests. The hosts row should be hidden for ad hoc bellenors. The scheduled adapter should show only when the bellenor is neither invited nor cancelled.